The table setup data carries the player's skyId, server module id, game type, table style, table size, table id and private-room flag in fields named for unrelated things (chip count, status, round number, poker count, timeout, dealer seat, recovering). The code reads wrong and invites misuse. Fields and accessors should be named for what they actually hold.

Today GameActivity builds a GameStateData by storing skyId through setChipCount, serverModId through setStatus, gameType through setRoundNo, gameBg through setPokerCount, tableSize through setTimeoutSeconds, tableId through setDealerSeatId, and privateRoom through setRecovering. GangWuGameTable.init reads them back through the matching mismatched getters. The values arrive where they belong, but only because both sides share the same wrong names. The trap is worst for "recovering": the table works out recovery from getRecoverGameNotify() != null, while isRecovering() actually returns the private-room flag that it hands to MoneyView.

I'm renaming the fields and accessors in GameStateData, with their comments, to selfSkyId, serverModId, gameType, tableStyle, tableSize, tableId and privateRoom, and updating GameActivity and GangWuGameTable.init to use the new names. I'm not adding a separate adapter. Types and the order of assignment stay as they are, so behaviour should not change. Any other callers of the old names still need a look. A test should check that each value set in GameActivity comes back unchanged from its new getter, and that MoneyView receives tableStyle and privateRoom.